When the coroutine loading a score is cancelled in the middle of a fetch, the loader treats the cancellation as a failed fetch. It then resolves to None, stops polling and caches None. Cancellation should stop the loader cleanly, without recording a bogus None result.

LoadScoreLambda polls up to four attempts. Each attempt wraps the fetch, `withContext(owner.api.dispatcher) { owner.api.fetchRtAnswer(owner.id) }`, in runCatching. Any throwable becomes a failure, and `getOrNull() ?: RtAnswer.None` turns it into None. The comment says this ends polling and caches None. runCatching also catches CancellationException, so a cancelled scope or withContext is swallowed. The loader keeps running and stores None as if the server had answered.

I'll keep runCatching, because the "thrown fetch becomes None" behaviour is intended for real errors. I'll add an onFailure that rethrows when the throwable is a CancellationException, which restores structured cancellation. Rewriting this as try/catch would change more code for the same effect. The delay between attempts is outside runCatching, so it already propagates cancellation. A test should cancel the job while fetchRtAnswer is suspended and assert that nothing is cached. A second test should check that an ordinary exception still yields None.